Several Robolectric test classes each carry their own private helper for reading the latest toast's text. The copies differ: some handle a missing toast and some don't. The shared test harness already has a toast reader, but it walks the view's children instead. Toast assertions should all read the text one consistent way from a single shared place, so the copies stop drifting apart.

Today the album/photo viewer test, the camera distance test, the login test and the VIP purchase test each define a private toast() helper. Each gets ShadowToast.getLatestToast() and casts android.R.id.message in the toast's own view to a TextView, because utilcode's ToastUtils draws the text in a custom view. The album and camera copies don't check for null, while the login and VIP copies return null when there is no toast. TestBackend.toastText() also exists, but it scans the direct children of a ViewGroup for the first TextView and falls back to ShadowToast.getTextOfLatestToast(). That is a different rule, and it could pick up a different TextView than the one the tests actually assert on.

I'll change TestBackend.toastText() so it uses the same lookup the tests trust: it returns null when no toast exists, and otherwise reads android.R.id.message. Every class then calls that method. I'll delete the local helpers, along with the ShadowToast and Toast imports they needed. The now-unused View and ViewGroup imports in TestBackend go too. The camera test also needs an import of com.app.TestBackend. Keeping the null return matters for the await() polls in the login and VIP tests, which may run before any toast appears. The assertions keep their exact message strings, so the tests should still pin the same user-facing toast texts.